The click listeners that implement View.OnClickListener name the clicked view parameter `p0` in `onClick`. That name says nothing about what it holds and makes these handlers harder to read. The parameter should be named `view` across the listener classes, with no change in behavior.

In MultiClickListener, `onClick(android.view.View p0)` reads `kind` and `target`, then switches on the kind. Only case 1 uses the parameter, passing it to `EmCreateEmojiActivity.onStickerAlignRightClick` along with the `EditorBinding`. The name `p0` is unclear. Renaming it to `view` matches the Android convention and makes plain what goes into the editor callbacks. The sibling listeners, DialogClickListener, ConfirmClickListener and TutorialClickListener, follow the same pattern, so I am renaming them all together to keep them consistent.

This is a rename of a local parameter only. The signature the override uses stays the same, and Java resolves overrides by type, not by parameter name. So no callers are affected. Within each method I have to update every use of the old name, for example the case 1 call here and the default branch in DialogClickListener. The switch logic stays as it is. Compiling the project is the real check. An existing click test, if one exists, should show that case 1 still forwards the clicked view to the align-right handler.